When we load an option chain, either HK or non-HK and either the full chain or a single expiry, the price filter is wrong. With a valid underlying price, the request goes out unfiltered. With an invalid price, the bad price is sent along with a range value of 6. The chain should be filtered around the current price only when that price is valid, and fetched unfiltered otherwise. That way users see strikes near the money and invalid values never reach the backend.

In each of the four places where the option-chain request is built, the code picks the price argument and the range of 6 using `NumberUtil.invalid(price) ? price : null`. That reads backwards. A price that `invalid` reports as bad is exactly the one that gets sent, and a good price turns into null, so the request goes out without centering. The places are the HK and non-HK `getHKOptionChain`/`getOptionChain` calls for the whole chain, and the two per-expiry calls that take `IBContract.getExpiryLong(expiry, ...)`. Judging by its name, `invalid` probably returns true for NaN, zero or otherwise unusable values. I should confirm that in `NumberUtil` before touching the call sites. If the helper itself has the wrong polarity, I would have to fix it there instead, and I'd need to check its other callers.

My fix is to negate the condition at each site, keeping the two ternaries paired. Price and range then become non-null together or null together, and the backend never gets one without the other. I am leaving the helper alone and not adding a `valid` counterpart, so other callers are unaffected. A test should check two cases on both the HK and non-HK paths. A valid price should give (price, 6). An invalid price, such as NaN or a missing price, should give (null, null).